The cloud cache manager is hard to read and two of its comments are wrong. Its status check compares against bare "running"/"expire" strings and passes bare 1 and 0 to mean "has data" and "no data". The time-range getter is awkwardly named getmTimeRangeList. The callback interface's parameters carry field-style names. One comment claims earlier handed-out day lists keep their old data. Another says the empty-day path fails in the next step. Both mislead anyone who debugs this code. I want names and comments that match what the code does, with the getter renamed to getTimeRangeList. Behaviour stays as it is.

Today getCloudServiced(int code) compares servedStatus to the literals "running" and "expire". It then uses code == 1 to choose between the data and no-data result codes, and any other status, null included, gives NO_SERVES. Callers pass literal 0 when the cloud media array is null or the parsed day list is empty. They pass literal 1 in the success consumer. The name "code" is also the name of the field that receives the result, so the call reads as code = getCloudServiced(code-like thing). That is confusing. The fix is to name the parameter for what it is, a data flag, and to give the 1 and 0 named values DATA and NO_DATA. They must keep exactly those values so the SERVES_DATA / SERVES_NO_CLOUD_DATA mapping doesn't shift.

For the status strings I want shared constants in Constants, which I import, rather than private copies here. The same "running"/"expire" values probably matter to other camera code. I still need to check that Constants carries CLOUD_RUNNING and CLOUD_EXPIRE with exactly those string values. A stray capital or space would silently route every device to NO_SERVES.

Two comments are factually wrong, and fixing them matters more than the renames. Before reassigning mDayBeanList from JSONArray.parseArray, the code calls mDayBeanList.clear(). Any list reference handed out earlier by getDayBeanList is therefore emptied, not left holding old data. Only after that does the field point at a fresh list. The comment should say so. The other comment is on the concatMap that returns "" when there are no days. That String is not an ObservableSource, so the failure happens inside that concatMap step itself as a ClassCastException, not in the next step's JSONObject cast. onErrorReturn still picks it up. The comment should describe that accurately. I'm not changing either behaviour here, only making the description true.

getmTimeRangeList is public, so renaming it to getTimeRangeList breaks callers. The unit test calls it after onDestroy to check both lists are empty, and it needs the new name. I should search the project for other call sites before finishing. The callback interface parameters onSuccess(servs), onError(servs), and the m-prefixed list and key names become code, dayBeanList, timeRangeList, encryptKey. Parameter names in an interface don't bind implementors, so this is free of ripple. It just documents that onSuccess/onError receive the result code.

I considered collapsing the int flag into a boolean. getCloudServiced is public, though, and the int signature may be used elsewhere. Named int constants keep the signature and make the call sites self-describing. The same goes for keeping the getter returning the live field rather than a copy. That would be a behaviour change, and the test relies on the cleared lists after onDestroy.

On testing, the existing test should keep passing unchanged apart from the getter name. That is the main check that nothing moved. Worth pinning down: getCloudServiced with DATA and NO_DATA under "running", under "expire", and under null or an unknown status. That shows the constants map to the same four result codes plus NO_SERVES as before. A check that a list obtained from getDayBeanList before a reload is empty afterwards would lock in what the corrected comment now claims.